The dating inbox's matches section cannot be used as a real component. Today it is a stub whose builder returns nothing, whose test key is dropped, and whose context is never stored. The inbox factory needs to build it, tag it and render it like any other section.

Today MatchesSectionComponent is a bare class. It extends nothing. Its constructor ignores the context and leaves initContext as an empty method of its own. getBuilder returns null, so any caller that chains setup through the builder fails. setTestKey throws the key away. The fields the inbox factory fills (activity, logger, queryResult, isEmpty, matchesCollection, args) exist, but nothing ties the object into the component tree.

I'll have it extend Component. The constructor will call the inherited initContext, the same way the new GemstoneNullStateComponent does, so both inbox rows behave alike. A separate builder class, as the null state uses, would be more machinery than the section needs for now, so getBuilder returns this. setTestKey stores the key in a testKey field. The section's own layout stays out for the moment, and the class comment says so. A test should check that getBuilder returns the same instance, that setTestKey keeps its value, and that the instance is a Component carrying its context.